The SIOPS totals for committed, liquidated and paid amounts are built in an unnecessarily roundabout way. Each query groups its rows by the first four characters of a payment resource code, which for commitments and liquidations is the lowest code among that commitment's payments, and the Java code then adds every group back together. The grouping is discarded, but it makes readers think the resource matters. I want each figure computed directly as a single total, with the same results, so the code is easier to trust and maintain.

Today the three totals in ComumSiops all follow the same pattern. The committed total joins CONTABIL_EMPENHO to a distinct list of liquidated commitments and to a derived table that reduces CONTABIL_PAGAMENTO to one row per commitment, carrying MIN(SUBSTRING(ID_RECURSO FROM 1 FOR 4)). It then does GROUP BY 2 on that prefix. The liquidated total joins each liquidation to the same per-commitment payment table. The paid total joins payments directly and groups by each payment's own resource prefix. In every case a while loop over the ResultSet adds getDouble(1) across all groups, so the grouping contributes nothing to the result.

The only real job of the payment derived table in the first and third methods is to require that a commitment has at least one payment, and to do that without duplicating E.VALOR or L.VALOR. The MIN over resource codes is there only to give the GROUP BY a value. The existing comment has to explain that the grouping uses "the lowest P.ID_RECURSO of the commitment's payments", which shows how misleading this is. Someone could easily believe the resource attribution is meaningful, or add a resource filter on that column and get results that depend on which code happens to sort lowest.

I'll state the payment requirement directly with an EXISTS subquery on CONTABIL_PAGAMENTO matched by ID_REGEMPENHO. I'll drop the grouped column and the GROUP BY, and read a single row with qry.next() ? qry.getDouble(1) : 0. An EXISTS cannot multiply rows, so the no-duplication guarantee holds without the derived table. The distinct liquidation join stays in the committed and paid queries. In the liquidated query, CONTABIL_LIQUIDACAO is still joined row by row, because L.VALOR is the value being summed. For the paid query, summing P.VALOR without grouping gives the same total as adding the per-prefix sums. I could instead keep the derived table and only remove the grouping. But then the MIN column would be left with no purpose, and the semi-join would stay harder to read than it needs to be. I'll rewrite the comment to match.

Edge cases: when nothing matches, the old GROUP BY returned no rows and the loop produced 0. An ungrouped SUM returns one row holding NULL, and getDouble returns 0 for SQL NULL, so the result is still 0. The ternary also covers the no-row case. A commitment with payments under several resources was previously counted once, through the single MIN row, and EXISTS also counts it once. Commitments with no payment stay excluded, and those with no liquidation are still dropped by the inner join.

ExportarRestosPagarCancelados has the same pattern and should change at the same time. Its committed query filters the derived payment table by resource prefix and then filters again on P.ID_RECURSO in the outer WHERE. The equivalent is an EXISTS that keeps the prefix condition inside it. Its paid query keeps the prefix filter on the joined payments and loses only the grouping. Other SIOPS exporters probably use similar SQL, and that still needs a look.

A test should fix the totals on a small data set. It needs one commitment with two liquidations and payments under two different resource prefixes, one commitment liquidated but never paid, and one paid but never liquidated. The committed value should be counted once and only for the first commitment. The liquidated value should be the sum of that commitment's liquidations within the month cutoff, and the paid value the sum of all its payments. Empty filters must return 0.